The survey-choice DAO over StatRecord2 is incomplete for the greenDAO version we build against. It cannot load a row into an existing entity instance or report whether an entity already has a key, so refresh and save paths are probably broken or the class does not compile. Other parts of the app also refer to this table's columns by names the DAO does not define: Deleted, EventId and SortOrder. The DAO should support those operations and accept those column names without renaming any existing column, in line with the sibling survey and personnel DAOs.

Today CDSurveyChoiceDao declares fourteen column Properties, from Id at index 0 to TimestampUpdated at index 13. It has a readEntity that builds and returns a new StatRecord2 and an updateKeyAfterInsert override. It has no readEntity(Cursor, StatRecord2, int) that fills an existing instance, and no hasKey. In greenDAO 3's AbstractDao both are probably abstract, and the framework uses them when refreshing an entity and when deciding between insert and update on save. So I need to add both.

The in-place readEntity has to follow the same column order and null handling as the constructing readEntity. Index 0 is the Long id. Offsets 4, 5 and 7 are read as strings into setName, setLabel and setTag. Every other column is read as an Integer into setFirst through setTenth, each guarded by cursor.isNull so a SQL NULL becomes a null field. The getters and setters on StatRecord2 have generic names like setFirst and setSecond, and it is not obvious which column each one holds. So I will copy the exact offset-to-setter mapping from the existing constructor call and not rebuild it from the Property names. hasKey only needs to check whether getId() is non-null, which matches the nullable Long primary key.

For the missing names, I do not want to add new Property objects. Each Property carries an ordinal and a column name, and extra entries would imply columns that do not exist. Renaming existing fields would break callers that already use IsOther, InstanceId or DisplayOrder. Instead, I will declare a nested PropertyAliases interface whose constants point to existing Properties: Deleted to IsOther, EventId to InstanceId, and SortOrder to DisplayOrder. Properties will then implement PropertyAliases. Because Properties implements the interface, code that writes Properties.Deleted resolves to the same Property object, and query builders produce the right column. The CDSurveyDao and CDSchedulePersonnelDao changes use this same pattern, so the DAOs stay consistent. Interface fields initialize lazily, but they only read static finals of Properties, so the two classes referring to each other should not leave null aliases. I still want a test to confirm that.

The sibling DAOs need the same readEntity and hasKey overrides with their own offsets, and the new CDScreenDao is created alongside. The DaoSession and DaoMaster registration for these probably needs a check as well.

A test should insert a StatRecord2 with a mix of null and non-null fields, load it, then refresh a separate instance through the new readEntity and check that every field matches. It should check that hasKey is false before insert and true after. It should also assert that Properties.Deleted, EventId and SortOrder are non-null and are the same objects as IsOther, InstanceId and DisplayOrder.